The color-filter callbacks in our dispatcher classes still implement a home-grown callback interface that returns an untyped `Any?`. Lottie's value-callback mechanism cannot use them directly. We want these dispatchers to plug straight into Lottie's color-filter value callbacks with proper typing, so tinting animations works without adapters and the compiler catches wrong return types.

Right now `CallbackDispatcher` implements `ColorFilterCallback`, and its `createColorFilter(ColorFilterSource?)` returns `Any?`. It switches on `kind` (case 14 casts `target` to `SwitchHandwritingKeyboardDialog`) to build the filter. The untyped return forces callers to cast. It also keeps this class out of Lottie's `addValueCallback` path, which expects a `SimpleLottieValueCallback<ColorFilter>`. `DispatchListener` has the same issue with its `lottievalue.ValueCallback`/`FrameInfo` pair, so I'm moving both together.

I'll have the class implement `SimpleLottieValueCallback<ColorFilter>` directly and rename the override to `getValue(LottieFrameInfo<ColorFilter>?)` returning `ColorFilter?`. Wrapping it in an adapter around the old interface would add a layer for no gain. Every `when` branch must now yield a `ColorFilter` or null. Any branch that returned some other object stops compiling, which is useful. The old unused imports go away. The parameter may be null, so no branch should dereference it. A test should check that kind 14 returns the expected filter type, or null when no colour applies. Call sites that registered the old interface probably need a look too.